The string-hashing method in Sha256Hasher returns the raw SHA-256 digest bytes decoded as text in the input charset. Many digest bytes are not valid characters there, so the result is garbled and loses information. It should return a readable lowercase hex string that keeps the whole digest.

Right now the string overload encodes the input with `charset` (the comment says UTF-8), hashes the bytes, and passes the digest to `new String(..., charset)`. A SHA-256 digest is arbitrary binary, and many byte sequences are not valid UTF-8. Those get replaced during decoding, so different digests can produce the same string, and the output cannot be printed or compared in any dependable way. The fix is to stop treating the digest as text and encode it.

I'll write each byte as two lowercase hex digits, high nibble first, and take them from a "0123456789abcdef" lookup. Masking with `& 0xF` after the shift matters because Java bytes are signed. Without the mask, a negative byte would index out of range. I'm using a plain StringBuilder loop rather than format strings to keep it cheap. Callers that compared or stored the old decoded form will now get different values, so that still needs a look. Tests should check known vectors, such as the empty string and "abc", against their standard lowercase hex digests. They should also check that the output length is always twice the digest length, and include bytes with the high bit set.